The emoji picker grid controller no longer builds against the rest of the emoji module. Its collaborators now use different names and signatures: the grid emoji and category title items, the offsets decoration, the adapter's click hook, the view-type helper, and the controller interface's recent-items update. The category-change callback also no longer accepts a null category. The controller should compile again and work exactly as it does now: emoji and category rows, selection toggling, the recent-emoji section and recycling. This matters because nothing else in the picker can ship until it does.

The controller builds its list from categories and recent items. Each category becomes a CategoryTitle followed by GridEmoji entries. A click casts the item at the clicked index to GridEmoji, reports the last and current selection to the picker listener, and toggles the selected flag on the old and new entries. Setup attaches an EmojiGridOffsetsItemDecoration, enlarges the recycled view pool for the emoji view type and hooks the adapter's click callback. All of that logic is fine. The problem is that every call site still uses names its collaborators no longer have.

The grid item classes have changed shape. GridEmoji now takes model, categoryId and isCurrentEmoji instead of emojiData, category and isRecentItems. Its mutable flag is isSelected rather than selected. CategoryTitle takes its text as category instead of title. The decoration's parameters are now minHorizontalItemSpacing, verticalItemSpacing and currentEmojiSpacing. The view-type helper is now an extension on the class, so it reads GridEmoji::class.java.viewTypeOf(). The adapter exposes onEmojiClick as a property to assign rather than a setter function. The onItemSelectionChanged call uses named arguments, and the listener's parameter names probably no longer match them. Passing the two values by position, in the same order, keeps the meaning and does not tie this call to the names.

The interface is a separate issue. SbisEmojiGridViewController declares updateCurrentItems with a list of non-null SbisEmojiAndCounterViewModel, and the implementation already takes a non-null list and maps each element straight into a GridEmoji model. That override matches. Keeping the interface element type non-null is the honest choice, because a null recent emoji has no meaning in the grid. Widening the implementation would only force a null filter nobody needs. Whoever calls updateCurrentItems through the interface must now pass non-null items, so I need to look at those callers.

The constructor callback changes from a nullable String to a non-null one. Any place in this class that calls onSelectedCategoryChanged must now produce a real category id, and the code that creates the controller must pass a lambda of the new type. I still need to read the scroll-tracking path that fires this callback. If it can end up with no category under the first visible row, it needs an explicit decision there rather than passing null through.

Keeping the view-type key consistent is the subtle part. The adapter's getItemViewType and onCreateViewHolder move to the extension form in the same way. The adapter's comment says these keys must match getItemViewType, or creation fails with an error. So the pool limit set here must use the same expression, or the enlarged pool would apply to a type that is never produced. The selection comment also still holds. The previously selected object may come from an older list, so clearing it still looks the entry up again by id before setting isSelected to false.

A test should cover the behaviour that the renames could quietly break. Clicking an emoji marks it selected and reports the previous id and the new id. Clicking it again clears it and reports null as the current selection. Recent items appear under the recent category id with the current-emoji flag set. The adapter's view type for a GridEmoji equals the key used for the pool size. Category titles carry the category's title text.